Several shared ad-related names are misspelled: the AdMob interstitial status flag reads "Ints" instead of "Inst", the ad loading dialog is "dialoog", the impression counter is "Calulate", and the Facebook interstitial setter is "Facebok". Every screen that shows interstitials repeats these typos. That makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Ad selection, impression counting and navigation must behave exactly as they do today.

In LuckySpin's click handling, the code decides between a Facebook and an AdMob interstitial. It compares FacebookAdsHelper.countValue against FBAdsDelayClickSplash and AdmobAdsDelayClickSplash. It also checks several SplashActivity status strings with matches("0"), one of which is AdmobIntsAdsStatus. Once an ad is chosen, the AdMob and Facebook listener callbacks dismiss ConstantClass.ad_load_dialoog. They record events through ConstantClass.CalulateImpression, using the impression, failed and click constants, and then call ActivityIntent. The Facebook path registers its listener through FacebookAdsHelper.setFacebokInterstitialAD. None of this is wrong at runtime. The problem is four misspelled identifiers that spread into every caller.

The cause is simply that the shared members were declared with typos, and each activity or adapter that copied the ad logic inherited them. The same AdmobIntsAdsStatus checks appear in GameWon, MainCardAdp and MainActivity, with the same branch structure. A rename in LuckySpin alone would not compile. The declarations in SplashActivity, ConstantClass and FacebookAdsHelper have to be renamed, and every file that refers to them has to be updated in the same change. Beyond the files I am editing, I still need to search the whole project for any remaining uses of the old spellings.

I am renaming outright rather than keeping the old names as aliases beside the new ones. AdmobIntsAdsStatus is a mutable static String that is set from configuration. If there were a second field, it could diverge from the first unless every writer updated both, and that is worse than the typo. A forwarding method for CalulateImpression would be harmless, but it would leave the misspelling available to copy, which defeats the purpose. One consistent rename across the project is the clean option. The same reasoning applies to setFacebokInterstitialAD and ad_load_dialoog.

The main thing to guard is that behaviour stays identical. Every condition keeps its operands, its order and its matches("0") checks. Only the identifier spelling changes, so the branch taken for any given count and set of delays is unchanged. Each callback keeps its existing order of dialog dismissal, impression counting and navigation. I also need to confirm whether any of these names are used as strings anywhere, for example in reflection, logging keys or remote configuration parsing. Renaming the Java identifier would not update those. That still needs a look before I am confident the rename is purely cosmetic.

The code comments near these branches describe the tie-break when both networks are due. Those comments differ between files, but I am not touching them here. This work is limited to spelling, and mixing in changes to logic or comments would make the rename harder to review.

For verification, the first check is that the project compiles with no references to the old spellings left. A test worth having would pin down the selection logic as it stands. It would set FBAdsDelayClickSplash, AdmobAdsDelayClickSplash, countValue and the status strings to known values, and assert which of ShowFacebookInterstitialAds, ShowAdmobInterstitialAds or ActivityIntent is reached. That shows the renamed AdmobInstAdsStatus field is still the one read. A second test would drive the listener callbacks and confirm that CalculateImpression receives the same ParentChildName and event constant that the old method did.